Several slide-up picker classes carry misspelled or meaningless local names. There is `begayYear` in `generateYear`, and every click handler names its parameter `paramAnonymousView`. These make the code harder to read and search. The names should be clear and conventional, and behaviour must not change.

In SlideUpCalendarYMWheelPicker, `generateYear` builds the year labels from a local named `begayYear`, which is set to 2018. It loops up to and including `DateUtils.getCurrentYear()` and appends "年" to each year. The `onClick` handlers on `mSure` and `mCacel` take a parameter called `paramAnonymousView`. That parameter is never used in the lines I'm touching, so the name tells a reader nothing. I'll rename the local to `beginYear` and the parameter to `v`, which is the usual Android name. The same patterns appear in SlideUpCalendarWheelPicker and SlideUpDoubleWheelPicker, so I'll fix those too for consistency.

`mCacel` is also misspelled. It is a field and may be referenced elsewhere, so I'm leaving it for now and will check its uses before renaming it. These are purely local renames and should change nothing at runtime. The main test is that the project still compiles. A quick check that `generateYear` still starts at "2018年" and ends at the current year would confirm the loop bounds didn't move.